On the personal detail screen, tapping the email, chat, mobile or desk-phone entries crashes the app if the person's details have not loaded yet. Saving the contact's icon also runs on the main thread and can freeze the UI. Early taps should do nothing rather than crash, and saving the icon should not block the interface.

In the click handler, the email and chat cases go on to use `bean`. The chat case builds a ChatActivity intent from `ChatConst.companyId + bean.getUid()`. The phone and tel cases call `bean.getMobilNo().isEmpty()` or `bean.getTelNoDept().isEmpty()` with no check first. `bean` is probably filled in by an async load, so a tap before it arrives dereferences null. The simplest fix is to guard each of these cases: skip the email and chat cases when `bean` is null, and fold a null check into the existing empty-number conditions so no menu opens. Disabling the views until the data loads would also work, but it spreads state handling across the activity for little gain. I still need to check whether `getMobilNo()` or `getTelNoDept()` can return null themselves.

The icon save currently goes through `handler.post(runnable)`. Since the handler belongs to the thread that created the activity, the save work runs on that thread's looper. I'll start the runnable on a new Thread instead. The runnable reports back with message 101 through the handler, so any UI follow-up stays on the main thread. I need to confirm the runnable touches no views directly, and that `icon.setDrawingCacheEnabled(false)`, which runs right after the runnable is created, doesn't invalidate the bitmap the worker still uses. Tests should cover taps with a null `bean` and a save that completes and delivers 101.